The overdue loan screen no longer builds against the current design components. The shared Paragraph text component has moved to a different package. The two- and three-line list items, and the loan debt card's overdue flow, now take differently named arguments. Other loan screens are being moved over at the same time. This screen must follow so the module compiles again. Nothing should change for the user: the masked card number, the SBP bank, documents, prolongation terms and support phone rows should look and behave as they do now. The test tags that UI tests rely on must not change.

This screen builds its rows from the design kit. CreditingRequisites shows either a card row, built with TwoLines from a masked PAN from CardMaskFormatter.formatPanMask, or an SBP row, built with TwoLinesDescription from the bank name. LoanDocuments and ProlongationTerms are clickable TwoLines rows. SupportPhone is a TwoLinesDescription whose third line appears only when supportPhoneHintEnabled is true and is null otherwise. LoanDebtItemCard passes an OverdueDetails flow that carries the repayment callback. All of these still use the old argument names: title, subtitle, description and startIcon on the rows, and onRepaymentClick on the flow. Paragraph is still imported from the old compose texts package.

The design library has moved to a new naming scheme. Paragraph now lives under the uikit components package. TwoLines takes text and secondaryText. TwoLinesDescription takes primaryText, secondaryText and tertiaryText. LoanDebtItemFlow.OverdueDetails takes repaymentClickListener. The neighbouring repayment-sent and repayment-received screens use the same vocabulary, so I am not guessing at the new API. Until this screen is updated, it is the one that fails to compile.

I could add thin wrappers here that keep the old names and forward to the new ones. That would leave a second vocabulary that only this file uses, and it would drift from the other screens. Renaming the arguments at each call site is mechanical and easy to review. I am only changing names, so the values passed stay exactly as they are: the same string resources, painters, modifiers, test tags, Indent.LARGE or Indent.SMALL, and endIcon. Only the keyword in front of each value changes.

A few spots need care. The card row must keep using formatPanMask, never the raw pan, because the comment promises the number is only ever shown masked. The support phone row passes a nullable value into tertiaryText. I have to check that the new parameter is nullable and that passing null still hides the third line, rather than drawing an empty line. The start icon on that row is the odd one. In the new signature it appears under the name onStartIconClick, but it still receives a painter for ic_list_item. That name reads like a click callback, so I need to check the real TwoLinesDescription signature before trusting it. If the name and the type do not match, the support row will not compile, or it will lose its leading icon. I also leave the clickable modifier on that row alone, so tapping still passes supportPhoneNumber to onPhoneClick.

Besides this file, the other loan screens and the wallet overdraft item are moving to the same names. Any other module that still calls these components with the old names will need the same treatment. The OverdueDetails rename also touches whoever builds that flow, so the card's click handling should be checked there too. Previews in this file, such as OverdueContentPreview, use the same composables and should keep rendering.

A test should pin down what must not move. First, each tag should still resolve: overdueScreenCreditingCard, overdueScreenCreditingSbpBank, overdueScreenDocuments, overdueScreenProlongationTerms, overdueScreenSupportPhone and overdueScreenStatusReportCard. Second, the card row should show the masked PAN and never the raw digits. Third, the support phone hint should appear when supportPhoneHintEnabled is true and be absent when it is false. Fourth, tapping the support row should call onPhoneClick with the number, and tapping documents, prolongation terms and the repayment action should call their handlers. A screenshot comparison of the content state would catch any layout shift from the new Paragraph or the renamed icon slot.